In AdManager, showInterstitialIfDue takes a parameter named "contexts" even though it is a single Context. The plural name misleads readers and clashes with the usual Android naming. Rename it so it reads naturally. Behaviour must stay exactly the same: the click counting, the ad loading and the listener all keep working as they do now.

Right now showInterstitialIfDue(final Context contexts) uses that parameter in three places once the click check passes. It builds the InterstitialAd with it, reads the admob_intersitials ad unit id from its resources, and passes it to the anonymous InterstitialListener. The plural name suggests a collection where there is only one Context. This is a naming cleanup, like the parameter renames being made in other files of this change. I am renaming it to "context" and updating all three uses. Because the old name would no longer resolve, every reference has to change together, or the file will not compile.

The new name has to avoid shadowing anything the anonymous InterstitialListener subclass might see, such as a field named context. The listener gets the value through its constructor argument, so probably nothing clashes, but I still need to check that class. The condition on clickCount, the reset to 0 before loading, and the listener body all stay unchanged. No test is needed beyond making sure it compiles and the existing behaviour still holds.